Each click listener names its boolean click-callback argument differently: isLongClick, isLongPress, netWorkError, even case_i. The names in MoreActivity's listener suggest a long-press flag, which misleads readers. The argument should carry one consistent name across every listener, stating what the adapter actually reports.

In MoreActivity the anonymous BaseClickInterface passed to moreAdapter.setItemOnClickListener names the boolean isLongClick in both onItemOnClick and onClick. The other implementations use isLongClick, isLongPress, netWorkError or case_i, so the same argument reads as a long-press flag in one place and a network flag in another. In this file the flag is never read: onItemOnClick branches on IsAid and Position, and onClick is empty. Renaming it is therefore purely cosmetic here. I'm using isConnected for onItemOnClick and connected for onClick, the same names the other listeners are switching to, rather than keeping the long-click wording. Keeping it would preserve the wrong impression.

Nothing else in this file depends on the names, and the interface signature stays the same, so callers are unaffected. HomeFragment is the only listener that reads the flag. What the adapter actually passes, and whether its check still reads right under the new name, needs a separate look. A compile check and an unchanged click path through AidUtil.ThirdAppEvents are enough to confirm the change.